Several parameter names in IngredientService do not describe what callers actually pass. The most serious case is setPreferredBrandForIngredient, whose declared order names the ingredient first and the selected brand second. This mislabels which id is which and invites swapped arguments. Other parameters have placeholder or mismatched names: string, nominative, and ingredientIds for a list of parent ids. The wanted outcome is that every signature names its arguments accurately, in the order callers use, so that reading the interface alone is enough to call it correctly.

Right now setPreferredBrandForIngredient(long ingredientId, long selectedBrandId, SyncOption) reads as ingredient first, brand second. The DAO it delegates to has the same problem: its javadoc admits that the second argument, named maxLimit, is really the brand. I want the service to say brandId, ingredientId, matching the corrected DAO. I also want to rename the parameters of findFoodByName to name, findFoodByPluralName to pluralName, and the list in findParentsWithIngredient to parentIds, because those names describe the values. This is a rename only, and Java does not care about parameter names. The risk is that the order silently disagrees with what implementations and callers really do.

So before I rename, I need to check each implementation of IngredientService and every call site of setPreferredBrandForIngredient. I want to confirm which position actually holds the brand, so that the names follow the real behaviour and the behaviour does not change. The implementation's own parameter names should be renamed the same way. A useful test sets a preferred brand on an ingredient and reads it back, which pins the argument order.